On the files-backed GSA store, the lab configuration cannot support a full sale on the department-store till, because loadOptions leaves several store options unset. Tax rates per indicator, the store's departments, the unit and decimals of weighed items, the electronic-journal and audit switches, and the second ticket limit (the one that applies when a customer is attached) are never populated. Any rule or lookup that reads them gets nothing. These options should be loaded from the store's configuration and descriptor files, with sensible defaults, so that an end-to-end sale can run against the shipped lab data.

Today loadOptions collects the managers into otherOpts and logs every entry. After that it fills the StoreOptions with the store accounty and the price limits. loadStoreTransactionsLimits sets only the first ticket limit parameter, to 100000000 * 1d. Nothing puts tax types under PRP_IVA, departments under PRP_MHG_GRP, or weight settings under PRP_WGT_UNIT or PRP_WGT_DEC. The ej and audit flags on the store options are left alone. So the item IVA lookups, the department lookups, the weighed-item formatting and the save rules for the journal and audit all depend on values this provider never supplies. That is why a sale on these files cannot go through.

I load the tax rates, departments and weight settings in the same place the managers are loaded, so the existing "show details" loop logs them too. The tax rates come from the "iva" table in the options. Each row has three columns: id, percentage and description. For each row I build an ItemIVAType through getItemIVATypeInstance. The id is used as both the numeric id and the code, and the type is marked as not disabled.

Departments come from the store descriptors file. I read it record by record through FileManager.readRandom, starting at record 1, and stop as soon as it returns anything other than 0. Each record is a code and a description. Every group points to one shared MerchandiseHierarchyLevel with id 1 and level 1. I trim the code before parsing it. I would rather reuse the existing instance factories and the getField helper than add new readers. This loop has an edge case: a record whose code is not numeric will throw out of loadOptions. I should probably check whether the lab file holds only numeric codes.

The weight unit and decimals come from the "weight_unit" and "weight_decimals" parameters. When a parameter is absent I fall back to "KG" and 3. A value that is present but not a number would still fail in new Integer. The ej and audit flags are read with Boolean.valueOf on "store.ejEnabled" and "store.auditEnabled". A missing parameter therefore means false, which is the conservative default. For the second ticket limit I use the same default as the first. The comment there notes that CheckExceedLimitRule reads it. A separate parameter would add configuration nobody sets today.

Other parts change alongside this. TerminalStateDAO stops returning null and keeps each terminal's state in the cache. The GUI views need their key handling checked. A till sale test runs the lab store end to end. That test should confirm that IVA types resolve by indicator and that items find their department. It should also confirm that weighed quantities use the configured unit and decimals and that the limit rule sees a non-null second limit. Whether a transaction writes to the journal should follow the ej flag. The test should also restore the shipped data files afterwards, because the till writes terminal state and journal files.